Some price collections on ProductListPerCustomer — the service cost, customer reissue and customer cost report price lists — start out null. Any caller that reads or adds to them before they are loaded can hit a NullPointerException. They should start out as usable empty lists.

Right now allPlpcServiceCostsPrices, allCustomerReissuePrices and allCustomerCostReportPrices in ProductListPerCustomer are declared with no initializer, so a freshly constructed object holds null for each. Code that iterates or appends to them on a new instance, or on one whose lists were never populated, has to null-check them or it fails. The same pattern runs through other domain classes, such as Contract, WeighingCategoryPerCustomer and ProductListPerDistributionPoint, and they get the same treatment alongside this one.

I'll initialize each field to an empty ArrayList at declaration. I'm not using lazy creation inside accessors, as GridView does, because that spreads null checks across every method. I'm leaving allSalesPrices and the other lists alone. A setter can still assign null, so existing null checks elsewhere are probably now redundant but harmless. The file probably needs an ArrayList import. A test should confirm that a new instance returns non-null, empty lists for these three fields.